The splash screen still opens the next screen after the user has already left it before its countdown ends. The login screen also keeps the phone number even when the save-password box is unticked. Both should respect what the user did, and tests should pin that down.

The existing start tests check only the happy paths. Opening SplashActivity and idling for 3000 ms starts MainActivity. Logging in a second time shows the saved phone in et_phone. Nothing covers a splash that is paused, stopped and destroyed before its timer fires. That timer probably still posts and launches the next activity from a dead screen. Nothing covers login with cb_save_psd unticked either. The app probably stores the phone no matter what the box says. The fix itself lives in the activities, which I still need to look at: the splash should cancel its countdown when it goes away, and login should clear the stored credentials when the box is off.

For the splash test I build the activity with Robolectric.buildActivity and drive it through setup, pause, stop and destroy. Then I idle for the same 3000 ms and assert that started is null. Using the lifecycle this way, rather than just finishing the activity, makes sure the teardown path is what gets tested. For login I untick the box on the second LoginActivity before tapping tv_login, and wait until it finishes and MainActivity starts. Then I open a fresh LoginActivity and expect an empty phone field. That pins down that unticking clears what the earlier ticked login saved, not only that it skips saving.